Resource lookups for layouts and colors are split across two parallel groups in ResourceUtil, Layout/Layout2 and Color/Color2. Callers have to know which group holds a given resource. Consolidate so every layout and color is reached through the single Layout and Color groups, and the duplicate naming goes away.

Right now HistoryAdapter inflates its row through ResourceUtil.Layout2.mumuSdkBillItemView. getStatusColor pulls mumuSdkGlobalBrand and mumuSdkGlobalBillStatus from ResourceUtil.Color2. It returns brand for status 1, bill-status for 0 and brand otherwise. Meanwhile Id, Strings and Drawable are already single groups, so the "2" variants are the odd ones out. I am folding them into Layout and Color and pointing every caller at those. This is a rename of the access path only. The status branching and the inflate arguments stay as they are.

The same switch applies in HistoryFragment, PaymentFragment, CouponItemView, CouponSelectView and probably other files. Every remaining Layout2 or Color2 reference has to move, or the build breaks once the old groups are dropped. ResourceUtil still needs a look to confirm each moved field, such as mumuSdkGlobalWhite30, White65, White50 and the coupon colors, resolves to the same resource name as before. A compile plus a check that bill rows render with the same status colors covers it.